The notification settings screen reaches Complete after the first update arrives, before every notification setting has loaded. Until the other settings arrive, some toggles show placeholder values. The screen should stay in Loading until a second, different kind of setting arrives.

Today `doReduce` merges each incoming `NotificationSettingsUiStateTarget` into the model. From Initial or RecoverableError it moves to `Loading(model)`. Any other current state, Loading included, falls through to `Complete(model)`. So the second input of any kind ends loading, even when it repeats the same target type as the first, such as two `WishlistNotificationPermission` updates in a row. That is how the UI can show Complete while another setting has not arrived. I need to remember which target type started the load. I'll keep the first input's `javaClass` in a private field on the reducer. I'll add a branch for `Loading`: if the input has the same class, it stays `Loading(model)`. If the class differs, it clears the field and goes to `Complete`.

Comparing runtime classes is simple. It means repeated emissions of one source cannot end loading, whatever value they carry. This assumes the reducer instance is scoped to one screen, because the field is mutable state. That scoping still needs checking. Tests should cover three cases. A same-type pair keeps Loading. A different-type pair gives Complete. Recovering from RecoverableError restarts the tracking.